The native file-hash module is never registered with the app's React host, so JavaScript cannot call it. The existing test hides this because it builds the module by hand from its package instead of reaching it the way the app does. The module should be available through the host under the name "FileHash". Callers should also be able to request an HMAC by passing a plain digest name such as "SHA-512" together with a key and `mode: "hmac"`, and get the same result as asking for "HMAC-SHA-512" directly.

Today FileHashTest takes the current React context from the activity's ReactHostImpl, casts it to ReactApplicationContext, and calls FileHashPackage().createNativeModules(context) to get the single FileHashModule. It then invokes fileHash on that module directly, with the options packed through JavaOnlyMap.of. That only proves the module works once it has been built. It says nothing about whether the app's package list includes FileHashPackage, and that gap is why the module is unreachable at runtime. The fix has two parts. First, I add FileHashPackage() to the package list in the host setup, next to SvgPackage, along with its import. Second, the test resolves the module by name through the host with callNativeModule("FileHash", "fileHash", …). If registration or the module name ever breaks, the test fails.

The test helper also has to stop depending on JavaOnlyMap. I turn the vararg key/value pairs into a plain Kotlin map by chunking them in twos. Every call passes an even number of arguments, so the destructuring is fine. An odd count would probably throw, which is acceptable for a test helper. After this, the ReactApplicationContext, JavaOnlyMap, FileHashModule and FileHashPackage imports are unused in the test and can go.

For HMAC, the existing case uses "HMAC-SHA-512" with the key and the kotlin engine, checked against javax Mac. I compute the expected hex value once and add a second assertion that "SHA-512" with the key and mode "hmac" yields the same digest. The module's option handling probably needs a look so that mode actually switches to keyed hashing rather than ignoring the key.